The product detail screen no longer builds against the current view model, container adapter and layout binding. The way the purchase button state is read and the way the container temperature ranges are passed to the adapter no longer match, and the view used as the fly-in target has been renamed. The screen needs to compile again and keep its behaviour: the add/remove/disabled button states and the add-to-cart fly-in.

The activity reads `viewModel?.buttonState` in two places. One decides whether the fly-in plays after the cart refresh, and only state 1 (now in the cart) animates. The other is the `when` in `setButtonState` that picks the enabled flag and text for 0, 1 and 2. It also assigns `mContainerListAdapter?.tempRangeList` before clearing and refilling the adapter data, and passes `binding?.layout2` as the fly-in container. The view model probably now exposes the state as a plain `getButtonState()` function instead of a property or Java getter, so Kotlin property syntax no longer resolves. The adapter likewise probably takes `setTempRangeList(...)` as a function. The layout's root view appears to be named `layout` now, so `layout2` no longer exists on the binding. The sibling screens get the same treatment: `getButtonState()`, and their fly-in target moves to `rootLayout`.

The smallest fix is to call the new accessors and use `binding?.layout` without changing any logic. The `== 1` check, the 0/1/2 branches, and setting the temperature ranges before the data all stay as they are. The `!!` on both fly-in views still throws if the binding is gone. I still need to check that `layout` really is the intended root view in this screen's XML. A check should pin down that only state 1 triggers the animation, that each state gives the right button text and enabled flag, and that rows rebinding after `showContainer` see the new ranges.